Both TableOperatorTest and QueryParamsTest keep a private copy of the same helper that collects document ids in the order Solr returned them. The copies have drifted: one takes a SolrDocumentList, the other a QueryResponse. The tests should share one helper so the logic lives in a single place.

Today TableOperatorTest has a private ids(SolrDocumentList) and QueryParamsTest has a private ids(QueryResponse). Both loop over the documents and call getFieldValue("id") on each. They do the same work but take different argument types, so a change to one can silently miss the other. Both tests already rely on TestSolrServer for sampleDocs and doc, which makes it the natural shared home. I'll add a public static ids(SolrDocumentList) there, with the SolrDocument and SolrDocumentList imports it needs.

I'm taking SolrDocumentList rather than QueryResponse because TableOperatorTest's find already returns a list. QueryParamsTest only has to add .getResults() at each call site. Then I drop the private helpers and the imports they alone used: ArrayList in both tests and SolrDocument in QueryParamsTest. Order matters, since the assertions compare against ordered lists, so the helper must keep Solr's order. The existing assertions are the check that nothing changed.